On the code-redemption activation screen, the action button never becomes usable. Once the activation info has loaded and a code is typed, the button stays disabled, so the only way to submit is the keyboard's done action. There is also an ordering problem: after a tap, the screen can show its result before the redemption request has been answered. I want the button to enable once the info is fetched and the field has text, and to disable when that no longer holds. A tap should send the code first and report only after the answer arrives. The tests should check both.

In ComputerBildActivate, the idle branch of run re-posts itself on the main handler. Its only effect on the button is to disable it, with the disable or disable_instantly animation. It also builds a local from activationTask when the field has text and then never uses it. So nothing ever turns the button on. That is probably why RedeemActivateTest submits by calling onEditorAction with IME_ACTION_DONE instead of tapping. In onClick, the activity posts itself to the background handler before it posts RedeemCodeTask. The bounce back to the main thread that shows the result is therefore queued ahead of the redemption, not after it.

In the activity, the idle branch should compute the wanted state as "field has text and activationTask is set". It should flip the button and play enable or disable only when isEnabled differs from that state, so the animation does not replay on every loop. I could have added a separate enabling branch beside the existing disabling one, but a single comparison is simpler and keeps the animation tied to actual changes. In onClick, RedeemCodeTask has to go onto the background handler before the activity posts itself. That way the result run is queued behind the request.

The test should stop using the editor action and drive the real button, which also lets me drop the EditorInfo import. It asserts the button is disabled at first, sets "XY-99", drains the main queue once, and asserts the button is enabled. To pin down the ordering, I pause the background looper through ViewUtils.backgroundHandler and click. Running exactly one background task must send the POST, so two requests are recorded, and the message must still be empty at that point. Then I unpause, settle, and check the full request list and the REFUSED text.

After the refusal the button should be enabled again. A second tap should close the screen with RESULT_CANCELED and no result intent.

The enable animation resource is needed. R.anim.enable probably already exists, but I still need to check that.